The podcasts-by-theme query's Kotlin model is hard to use. Its types and properties copy raw GraphQL response names, such as Cms_themes_npoluister, Data1, Podcast_feed and onCms_theme_npoluister_podcast_episode. Callers end up writing snake_case and numbered names. Its lists also claim that every element is non-null, which the schema does not promise, so a null item in a response cannot be represented.

I want this query to read like the other generated queries being tidied: readable camelCase type and property names, and list elements that may be null. It should also stay in step with the current adapter and root-selection APIs its neighbours now use.

Today PodcastsByThemeQuery exposes a Data with a single property, cms_themes_npoluister. That holds a list of Data1, each with a title, a slug and a List<Body>. Body carries __typename plus two inline-fragment slots, onCms_theme_npoluister_podcast_feed and onCms_theme_npoluister_podcast_episode, and only the slot for the matched fragment is set. Below that sit Podcast_feed, Podcast_episode and Podcast_feeds, together with numbered duplicates such as Core_broadcaster1 and Core_channels1 that only exist to keep the two selections apart. The query writes its slug through SlugInputAdapter.write and builds its root field from PodcastQuery.rootFields.

The naming is the most visible problem. The type names mirror response keys, and numeric suffixes separate look-alike types. A caller reading a theme item has to type through that noise, and nothing tells Core_broadcaster1 apart from Core_broadcaster. I will rename the types by role. The data becomes CmsThemes and ThemeItem. The fragment slots become OnPodcastFeed and OnPodcastEpisode, and the feed and episode types become PodcastFeed, PodcastEpisode and PodcastFeeds. The episode-side duplicates become EpisodeCoreBroadcaster and EpisodeCoreChannel, so the two selections stay separate types with names that say why. The top-level property becomes podcastsByTheme. In PodcastEpisode and PodcastFeeds the properties go to camelCase (feedId, podcastFeeds, publishedAt and so on). PodcastFeed keeps its current property names in this step. Whether those should follow is worth a look, so the file stays consistent.

The second problem is nullability. ThemeItem.body and PodcastFeed.core_broadcasters are typed as lists of non-null elements. A GraphQL list whose items are not declared non-null can legitimately contain null. The neighbouring homepage query already models its body as List<Body?>. I will make body a List<Body?>? and the broadcaster lists List<…?>?, so a null entry parses instead of breaking the whole response. Callers then have to skip nulls explicitly.

Two mechanical points follow the surrounding code. The sibling queries now call toJson on their variable adapters and reach selections through an instance accessor (INSTANCE in some, instance here). So serializeVariables will call SlugInputAdapter.toJson, and rootField will use PodcastQuery.instance.rootFields. The comment that points readers at the selection source needs the same wording. I am assuming those adapter and object APIs have already moved in their own files; I need to confirm that before building.

The knock-on work is real. ThemesAdapter, which adapter() returns, constructs these classes and reads their property names, so it has to be updated to match. It probably also needs to accept null list items. Every consumer that reads cms_themes_npoluister, onCms_theme_npoluister_podcast_feed, podcast_episode and the snake_case episode fields has to move to the new names. It also has to handle nullable body elements. The operation name, id and document are untouched, so the request on the wire does not change. Only the Kotlin shape does.

Tests should pin down a few things. Serializing variables should still write exactly the slug. rootField should carry PodcastQuery.instance.rootFields. Parsing a sample response should fill podcastsByTheme, with feed and episode bodies landing in onPodcastFeed and onPodcastEpisode according to __typename. A response whose body list or core_broadcasters list contains a null entry should parse and keep that null in place.